The settings page (route "profile") is only a placeholder: under the back arrow and title it shows four plain text rows for proactive notifications, wake-up settings, about and profile edit. It should show the app's real settings home instead. At the top there should be a profile row with the user's avatar, nickname and masked phone number, which opens profile edit. For LINGCE only, there should be the rows for proactive notifications and wake-up settings, since those only apply to LINGCE's todo reminders. The about row follows. The name and avatar must refresh whenever the profile changes.

Today ContactFieldRow draws a Column with the back button and the drawer_settings title, then a private SettingsRow helper for each entry. The proactive-notifications row sits behind isLingce. Wake-up settings, about and a bare "profile edit" text row always show. None of it looks like the settings home the app already has. That home is UpdateScreenContent, whose first branch lays out the profile row with avatar, nickname and masked phone, the LINGCE rows, and the about row. So the fix is to render that content under the existing top bar rather than rebuild the rows by hand.

UpdateScreenContent takes NavigationActionLambda values for its four actions, not plain function types. As I understand it, NavDestinationBuilder already hands this composable NavigationActionLambdas typed as () -> Unit. I'll cast them back and suppress the unchecked-cast warning instead of changing ContactFieldRow's signature, which would ripple into the nav graph. This relies on every caller passing real NavigationActionLambdas. It still needs a look whether any preview or test calls ContactFieldRow with a plain lambda, because that would now fail at the cast. The palette argument can be null because the gradient colours it would supply are static.

For the profile data I need a UserManager. I'll reuse UserManager.instance, or create one from LocalContext and store it. Its refreshCounterFlow ticks on every profile change, so I'll collect it as state. I'll key the remembered content on both isLingce and that version, so the avatar, getUsernameOrDefault() and maskedPhone are read again after an edit. UpdateScreenContent also wants a counter state, so I'll keep a MutableStateView around a mutableStateOf seeded with the version and push each new value into it from a LaunchedEffect. The content object then becomes a composable through T.a_2 with -32 and true, which I invoke inside the Column. That helper's name is unclear, but it is how this content is rendered elsewhere. Once this is in place, SettingsRow has no callers and can go.

One behaviour change needs stating. In that home, the wake-up row sits with the proactive-notifications row under the LINGCE branch. Non-LINGCE users will no longer see wake-up settings on this page, only the profile row and about. That matches the reasoning that these settings exist for LINGCE's reminders. The profile row also has no "settings_profile_edit" tag anymore; it is found by the nickname text.

Tests have to follow. SettingsPagesTest's row-to-route loop should press "Ann", the test user's nickname, for profile_edit. Its wake-up test must set the assistant kind to LINGCE first, or the wake-up row won't exist. ProfileEditScreenTest should press the text from users.getUsernameOrDefault(), and MainActivityTest should press "Ann" to reach profile_edit and still come back on back press.

Beyond that, a test should pin down four things. The LINGCE page offers proactive notifications, wake-up and about, each leading to its route. Tapping the nickname reaches profile_edit. A non-LINGCE page lacks the LINGCE rows. The nickname shown updates after a profile change bumps the refresh counter.